The Logger class has piled up duplicate entry points. isLoggable does the same as isEnabled, and logCall, logMethodCall, logTrace, logEntry and the no-argument log all just log the calling method. Callers use them inconsistently, so the API is confusing and harder to maintain. Narrow Logger down to one way to check a flag and one way to trace a call, and move every caller over to it.

Right now Logger.isLoggable(flag) only returns isEnabled(flag). logCall(), logMethodCall() and logTrace() all call log(), and log() writes the calling method at debug level. logCall(int) and logEntry(int) both delegate to trace(int). The managers (SoundManager, BaseManager, ListenableManager, RemoteJsonManager), the database classes and InitDataFragment all mix these forms. I'm keeping isEnabled as the flag check and trace()/trace(int) as the call tracer. isEnabled already carries the real logic, and trace(int) already checks its flag itself. Then I remove the aliases. trace() should call write(Log.DEBUG, false, null) directly, and trace(int) should call trace(), so no behaviour changes. logCaller() and log(String) are separate and stay as they are.

The mechanical part is swapping isLoggable for isEnabled and logCall/logTrace for trace at every call site. In RemoteJsonManager.fetchJson, logCall(getLogFlag()) becomes trace(getLogFlag()). The numeric flags 1, 4 and 8 stay untouched. Once the aliases are gone, compilation catches any caller I miss, and other modules probably still need a check. A test should confirm that trace() still writes one debug entry naming the caller, and that trace(flag) stays silent when the flag is disabled.